When an account alert push arrives while the user is still on the login screen and they dismiss it with OK, the flow that should follow the login needs to be locked down. After signing in, the app should open the dashboard on the Trade tab with the alert's product tab selected: the Unit Trusts tab for a "UT" product key. Without coverage, this routing can silently break and users land on the wrong screen after acting on an alert.

The suite already drives entry points end to end with a start harness. It launches the app, clicks through login, types credentials and checks where the user lands, as in the test that opens TradeTicketSGScreen for DBS. A pushed notification with NotifyType "4" and a ProductKey arrives before authentication, and the user closes it with the OK label. The intent is probably deferred and applied once the dashboard appears. No test pins this down, so I'm adding a scenario in EntryPointsJobsTest. It launches, taps btnLogin, pushes the alert with ProductKey "UT", taps OK, enters the account and password used elsewhere, then submits with buttonPlaceholder.

I assert on the ViewPager2 positions and not on visible texts, because the outcome is navigation and the pagers state it exactly. The dashboard pager pagerDashBoard should sit at DashBoardMenuPortal.TRADE_SCREEN.position, which I reference instead of hard-coding it. The trade pager viewPaperTrade should sit at index 1, which I take to be Unit Trusts after Stocks. I hard-code that index with a comment, and it needs a look against the actual tab order. The test needs ViewPager2 and DashBoardMenuPortal imports. It also relies on the harness's push and tap helpers, and I still need to confirm they exist and behave as used here.